The question feed screen quietly falls back to a built-in default mode when it is opened without saying which feed it is for. That hides callers that forget to say it. Every launch, including the paged department-tabs test, should name its mode explicitly.

Right now AskAndQuestionActivity only overwrites fromType when the intent has a "from" extra. Otherwise it keeps whatever value the field starts with, and the paging test relies on that. It builds the activity with no intent at all, then waits for 7 department tabs and 10 items on the first page. Once the activity reads fromType straight from getStringExtra, a launch without the extra leaves it null. The following fromType.equals("patient") check would then throw. So the test has to pass the mode it actually means. I'm giving it "from" set to "all", since it expects the department tabs, which the "patient" mode hides.

I'd rather fix the test's launch intent than keep the hasExtra guard or add a null-safe comparison. Either of those would bring back the silent default. I still need to check every other place that starts this activity, probably the home screen and the patient's own-questions entry, to make sure each one sets "from". Any that doesn't will now crash on open. The test should keep pinning the all-departments view: 7 tabs, a first page of 10 out of the 11 questions asked, then paging past that.